When the photo editor's text editor is open and the user taps save, the preview is captured while the text is still mid-edit. Save should first close the text editor and keep the text being typed as an overlay, as a back press does.

The view model tracks whether the text editor is open through the `textEditorOpened` live value, and `editingText` holds the text being typed. `addTextEffect(text, save)` copies the effect list and appends to it. The save button's click action probably has no way to ask whether editing is active or to end it before capturing the preview. So the capture can run with the editor still open and the unfinished text missing from the effects. The back-press path in PhotoEditorProvider already commits the text, so I mirror it rather than invent a second commit path.

I expose a small `TextEditingState` snapshot with `isActive` read from `textEditorOpened.d() == true`, so a null value counts as inactive. I add `setEditing` to switch the flag and `finishEditing`, which adds `editingText` through `addTextEffect(it, true)` only when it is non-null. ViewClickAction then needs to check the state, finish, switch editing off, and only then capture. A test should pin down that saving mid-edit leaves the text in the effects list and the editor closed, and that saving with a null `editingText` adds nothing.